Several procedure classes, including exemplaresemprestadoswebservice, carry a `scmdbuf` string field that is declared and set to "" in `initialize()` and probably never used. It is clutter that makes readers wonder whether it builds SQL. It should go, and behaviour must not change.

In exemplaresemprestadoswebservice the private `scmdbuf` String is declared alongside the other fields, and `initialize()` sets it to "" just before the P00042_* result arrays are allocated. It looks like a leftover command buffer. Queries probably run through the data store provider with statements defined elsewhere, so the field likely carries nothing. Before I delete it I need to confirm that no method in this class reads or writes it, and that nothing outside the class can reach it. It is private, so only code inside this class matters.

The same dead field shows up in sibling procedures. Some name it `scmdbuf` and others `sqlBuffer`. In gravanovotomboinventario there is also an unused `GX_INS3`. I will remove both the declaration and the initialization in each class, so nothing is left dangling. Nothing new is needed in its place. The project should compile cleanly afterwards. The existing web-service calls, which query the P00042 client data, should return the same results as before.